The WorldEdit selection hook is out of step with the current hook base class and player metadata registry. Its type and enable overrides and its per-player selection lookup use names those APIs no longer offer, so the hook should be brought back in line with them while behaving exactly as it does now.

WorldEditSelectionTool extends PluginHookBase and overrides getToolType and setupWorldEdit. In getSelection it caches a per-player RegionSelection through ServiceRegistry.metadata.getOrCreate under PlayerAction.MetadataKey.REGION_EDIT_SELECTION. The base class and the registry have probably been renamed as part of a wider clean-up. Other callers now use ServiceRegistry.serverRegistry, with getOrCompute for lazy per-player values, and the hook contract now seems to be getType and enable(Plugin). So I rename the two overrides and switch the lookup to serverRegistry.getOrCompute. The bodies stay as they are: the type is still HookType.RegionEdit, the WorldEdit version switch is unchanged, and the supplier still picks WorldEditRegionSelection when selectionImpl is set and the built-in selection otherwise.

I keep the documented edge cases. Any version result other than 1 or 7 leaves selectionImpl null. The cached selection is not replaced if WorldEdit later appears or disappears. Anything else that still calls the old method names needs a look. A test should confirm that getType returns RegionEdit and that enable with WorldEdit missing yields the built-in selection. It should also confirm that repeated getSelection calls for one player return the same cached instance.